Call sites across the task module wrap message arguments in explicit `new Object[]{...}` arrays when calling logging helpers and the `ServiceException` constructor. This is noisy boilerplate. Callers should pass arguments directly, with formatted messages and exception text staying exactly the same.

In TaskRepositoryDbImpl's update path, a failed `createUpdateFormBean` throws a `ServiceException` with the `GET_UPT_INFO_ERROR` code and template. Its last argument is `new Object[] {e.getMessage()}`. When `fso.update` returns 0 rows, `ServiceLogs.truedebuglog` gets `new Object[] {task.getBillno(), task.getTask_status()}`. Those targets probably take a trailing varargs `Object...`, so the array wrapper does nothing. I'll pass the values directly. The same cleanup applies in TaskJob, TaskManagerImpl and TaskStatusManagerImpl, so the whole module reads one way.

The risky edge case is a single argument. If a parameter is declared as plain `Object[]` rather than varargs, a lone `e.getMessage()` won't compile. If an overload takes a single `Object`, it could bind there and change the formatting. I still need to check the `ServiceException` and `ServiceLogs` signatures. A test should confirm that the `{0}` and `{1}` placeholders still fill with the billno, the status and the error message.